Several test classes open their Javadoc comments with tags such as "J5", "J10 (after J7's 12200 result)" or "J8 + issue 3". These refer to a numbering and issue list that a reader of the code cannot look up, so the comments are harder to follow. Each comment should describe in plain words what the test checks, without the cryptic references.

In this test class three comments lead with tags. updateDownloadsAndInstalls starts with "J5:". faceResultUploadsAndAnswersThePage starts with "J10 (after J7's 12200 result):". headPhotoIsCompressedBeforeUpload starts with "J8 + issue 3:". The rest of each sentence already says what is tested. The tags point at a journey list and an issue tracker that live outside the code, which is why they mean nothing to a reader. Where a tag carries real context, I keep that context in words. "After J7's 12200 result" tells the reader the test follows on from the face camera's result, so it becomes "After the face camera's 12200 result". The other two tags add nothing beyond the sentence, so I drop them and capitalise the first word unless it is a code name such as uploadHead.

The same cleanup goes through the other test classes: WelcomeActivityTest, CameraAndPermissionTest, BridgeJobsTest and WebShellTest. In CameraAndPermissionTest, "J11" is rewritten as "The QR scan" rather than deleted, because there the tag names the feature under test. Only comments change, so the test bodies, their names and what they assert stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged.